The nested adapter type that CustomFlexBox accepts is called Adapter2, which reads like a leftover. Nothing suggests there is an Adapter1 or a second kind, so the name confuses anyone writing or reading a flex box adapter. It should simply be called Adapter, as CustomFlexBox.Adapter, and every existing adapter should keep working after the rename.

CustomFlexBox keeps a single adapter field of the nested abstract type Adapter2, which has getItemCount and getView(FlexboxLayout, int). setAdapter ignores null, and each rebuild removes all children and asks the adapter for one view per position. The "2" suffix carries no meaning, and the class comment repeats it. I am renaming the type to Adapter and leaving it nested, so callers reference it as CustomFlexBox.Adapter. I considered a deprecated Adapter2 alias, and a subclass alias would still be accepted by setAdapter, but that is not worth it. A plain rename is clearer.

The field, getAdapter, setAdapter and the comment all change. Behavior does not: null is still ignored, and the getView contract is unchanged. AlbumTypeFlexAdapter and SearchKeywordAdapter must extend CustomFlexBox.Adapter. I still need to check for any other subclasses or references to Adapter2 in the project, including anything in XML or reflection. Because this is a pure rename, compiling is the main check. A simple test can set an adapter, then confirm getAdapter returns it and the child count equals getItemCount.